The property accessor for the "preview_onsets" flag guards every method with a long-hand null check. Each one reads a shared static flag, throws AssertionError, and wraps the real work in an else branch. That flag follows the assertion status of OnsetSettingsSpec, not of this class, so enabling assertions for this class alone does not turn these checks on. The same boilerplate appears across many command and widget classes. I want these checks written as ordinary Java assertions, controlled by this class's own assertion status, with each method body reduced to its single real action.

Today PreviewOnsetsProperty keeps a static flag, assertionsDisabled, set from OnsetSettingsSpec.class.desiredAssertionStatus(). Every accessor (setFieldValue, getValue, setValue, applyValue, getFocusState, addListener, removeListener) tests that flag together with object == null. It throws AssertionError if both hold, and otherwise casts object to OnsetSettings and does its one job in an else branch. The getOwnerClass and configure methods do not use the flag. The check itself is a normal assertion written out by hand, so every method carries several lines of structure around one real statement.

The odd part is where the flag comes from. Because it reads another class's desired assertion status, turning on -ea for this class or its package does not enable these checks unless OnsetSettingsSpec is enabled too. Several sibling classes have the same mismatch: ApplyDeltaCommand follows DeltaTargetSpec, ExportDotFileCommand follows FloatDocumentSession, and RemoveShownKeyCommand even says so in a comment. I want each class's assertions to follow that class. The language assert statement does this by default, and it reads as intent, not machinery.

I could keep a flag and just point it at PreviewOnsetsProperty.class. That fixes the mismatch but keeps the boilerplate and a package-visible static field that nothing should depend on. Dropping the field and writing "assert object != null;" followed by the straight-line body is shorter and cannot drift out of step again. Before deleting assertionsDisabled, I need to check that no other code reads it, since it is package-visible. It is probably unused outside this class.

The edge cases stay the same in substance. With assertions disabled, a null object still passes the cast, which succeeds for null, and then fails with a NullPointerException on the field write or method call, as before. With assertions enabled, it still fails with AssertionError, but now the switch is this class's status. A non-null owner of the wrong type still throws ClassCastException, as the class comment says. The return values from getValue and getFocusState are unchanged. The same rewrite goes through the command classes and through GroupTrackHeaderWidget and MainMenuBar, where the checks test isSetUp() after finishSetup() and, in MainMenuBar, that frameHandle is non-null after attach.

A test should run with assertions enabled for this class and check that each accessor throws AssertionError when given null. It should also check that a real OnsetSettings round-trips a value through setValue and getValue. A listener added through addListener should see changes, and removeListener should stop that. The object returned by getFocusState should be the owner's getPreviewOnsetsModel() result.